The onboarding slides misbehave. The "Next" button's label is chosen from the page before the move. Reaching the last page still reads "Next", and only a further press on that page turns it into "Finish". After that, "Finish" stays on every page, even going back. "Previous", once hidden on the first page, never comes back. Swiping between pages does not update either button. Pressing "Finish" does nothing, so the user cannot leave the walkthrough. The buttons should always match the page shown, however it was reached, and "Finish" on the last page should close the screen.

In ScreenSlideActivity the Previous and Next click handlers set the button state from mPager.getCurrentItem() before they move the pager. Next becomes "finish" only when pressed while already on index 4, and setCurrentItem(5) is clamped back to 4. Previous is set to GONE when pressed on page 1, and nothing ever makes it visible again. The onPageSelected listener only re-installs identical click listeners, so a swipe changes nothing. The existing test records this quirky sequence as the behaviour "as coded". The cause is that state is tied to the click rather than to the page selection.

The simplest fix follows from code that is already there. onPageSelected fires for every selection, whether it comes from a click or a swipe, so I derive both buttons from the new position there. Previous is GONE at position 0 and VISIBLE otherwise. Next shows action_finish at getCount() - 1 and action_next otherwise. I could instead patch each click handler to look at the target index, but swipes would still be missed. The click handlers keep their pre-move checks. On the last page that check is now exactly the "Finish" press, so I add finish() there. That goes in both the listener set in onCreate and the copy installed in onPageSelected, because either may be live. I also update the comments that describe the old behaviour. Pressing Previous on page 0 still clamps to 0, and since no page change fires there the state stays as it is.

The test should walk through four Next presses to reach the last page labelled Finish. It should then press Previous back down to page 0 and check that Previous is hidden with "Next" shown. One Next press should show Previous again. A setCurrentItem(3) standing in for a swipe should show Previous and "Next", and one more Next should bring back "Finish". The test then checks that isFinishing() is false until one further press on the last page makes it true.